The coupon repricing test for the buy sheet never goes through the real buy flow. It opens an unrelated VIP screen, builds the sheet itself with a hard-coded price and type, and hands it the coupon list directly. It would still pass if a book's detail page stopped offering the coupon choice or passed it the wrong price. The test should reach the sheet the way a user does: open a paid book's page while holding coupons, then tap buy. After that, the same repricing checks should hold.

Today `pickedCouponRepricesTheBuySheetAndNoDiscountComesLast` creates a paid lesson and receives two coupons for it. It checks the coupon list order, with "不使用优惠" last and an empty id. Then it launches `VipCenterActivity` only to get a host, builds a `DetailBuyPopupWindow` with 1990 and 11 written into the test, shows it, and calls `setCouponList` with the list it fetched itself. Every step between "the user holds coupons" and "the sheet shows them" is done by the test rather than the app. The repricing maths is covered, but the wiring the user depends on is not.

I want the test to drive the app instead. I create a lecturer with `ChannelJobsTest.lecturer`, a channel, and a 1990 book in it with `DownloadJobsTest.book`, and receive both coupons for that book. Then I launch `MainActivity`, start `NewTopicDetailActivity` for the book, follow to it, and let it load. Tapping `ll_btn` should make the page open the sheet itself, because more than one coupon is held. I read the sheet from Robolectric's latest popup window, not from an object I built. This matches the direction elsewhere in the suite, such as sending broadcasts through the manifest instead of calling receivers directly. I prefer it to keeping the hand-built sheet and just feeding it a real price, since that would still skip the page's decision to show the sheet.

Since there is no sheet object any more, `pick` takes the sheet's content `View`. It still clicks `rl_discount_area`, waits, and then takes the coupon list from the latest popup. There is a subtlety here. After the tap, the latest popup is the coupon list, not the sheet. So I have to capture the sheet's view once, right after the buy tap, and keep using that reference for `tv_real_price` and `tv_discount`. Looking the sheet up again later would return the wrong window. View ids still resolve through the host activity, which is now the detail page.

I stop asserting the price the sheet opens with. That opening state is now whatever the detail page chooses when it builds the sheet. What I care about is what happens after each pick. Picking the 500 coupon gives ¥14.90. Picking the 3000 coupon, worth more than the price, gives ¥0.00 and not a negative amount. Picking the last row brings back ¥19.90 with "不使用优惠券" as the discount text. The full-price case is still pinned, just at the end. The assertions that a coupon can't be taken twice, and that no-discount comes last, are untouched.

For the imports, `VipCenterActivity` and `DetailBuyPopupWindow` go, and `MainActivity` and `NewTopicDetailActivity` come in. Whether `paidLesson` is still used by other tests in this class needs a look before I decide whether to keep it. The waits after launch and after opening the detail page need to cover its network calls. If the tap finds no popup, the test should fail loudly rather than read a stale window.